The Hazelcast-backed object locker casts the result of `hazelcastInstance.getLock(...)` to `ILock` in every place it acquires a read or write lock. The cast looks redundant, so it adds noise across four near-identical switch blocks and probably triggers redundant-cast warnings in the IDE or build. I want those casts gone so the locking code is cleaner and the warnings stop. Lock names, the read/write selection and what each method does with the lock must stay exactly as they are. This is a cleanup only.

In each of the four methods in `HCObjectLockerImpl`, a local `ILock lock` starts as null. A switch on `lockType` then fills it from `this.hazelcastInstance.getLock(...)`, keyed by `this.address` plus either `READ_LOCK_EXT` or `WRITE_LOCK_EXT`, and the default case leaves it null. Every one of those calls wraps the result in an explicit `(ILock)` cast. I believe `getLock` on the Hazelcast instance already returns `ILock`, which would make the cast a no-op that compiles to nothing and only clutters the code. I should confirm that return type against the Hazelcast version on the classpath before relying on it. If it returned something wider, dropping the cast would break the build rather than change behaviour.

I'm leaving the four switch blocks as they are and only dropping the casts. The repetition suggests pulling the lock selection into a shared helper. That is a bigger structural change than this cleanup calls for, and it would mix a refactor into what should be a trivially reviewable edit. Removing the casts keeps each method reading the same as before, just without the redundant syntax. The null default branch, the lock name strings and whatever each method does after the switch all stay untouched, and no other file needs to change.

There is no runtime behaviour to test, because removing a cast to a type the value already has changes nothing. The real check is that the module still compiles cleanly with no redundant-cast warnings here. Any existing tests that take and release read and write locks through this class should keep passing as before. If coverage is thin, one test that acquires and releases each lock type would confirm the names resolve to the same Hazelcast locks.